Renewing or re-signing a lease crashes when the contract has no payment type set. The callback that fills in the tenant's details dies and no screen opens. Such contracts should still open the signing form, leaving the payment way for the user to choose there.

In ResetTenancyDetailsActivity, the contract-info callback copies fields from pactInfo into personInfo. For the payment way, it calls pactInfo.getZhifuType().getKey() and getId() directly. When the server returns a contract without a payment type, getZhifuType() is null, and this throws a NullPointerException. That ends the callback, so whatever follows it never runs. The fix is to check that getZhifuType() is not null before reading key and id. With no payment type, personInfo just keeps no pay way or pay id, the same as when key or id is empty. Key and id stay set together or not at all.

I could add a null-safe helper. But the same short check has to go into TenantRecyclerAdapter (two places), ResetTenancyAdapter and TenantContractDetailsActivity (two places), and an inline guard keeps each site readable and consistent. A test should drive a lease with no payment type through renewal and assert that TenantSigningActivity is started.